When recording fails to start, or when stopping throws because nothing was captured, the recorder object is not released and stays held. The native recorder should always be released on these failure paths, so a later recording attempt does not find the microphone still taken.

In the start path, a failure sets started to false and returns. The recorder is left assigned and never released. That probably keeps the native audio resource busy until the object is collected. In the stop path, release() runs right after stop() inside the try. If stop() throws, which the comment says can happen when nothing was captured, the catch swallows the exception and release() is skipped. The finally block then sets recorder to null, dropping the last reference without releasing it.

I'll release and null the recorder in the start-failure branch before returning. In the stop path I'll move release() into the finally block, just before recorder is set to null, and update the comment to match. I'm not adding a second release() call inside the catch, because finally covers both the normal and the exception path in one place. A test should check that release() runs both when stop() throws and when start fails, and that recorder ends up null in each case.